An EntityResponse that carries a price or a list of affiliations can no longer be rebuilt from a Parcel. Its hand-written creator still reaches for companion creators on Price and Affiliation that Kotlin code apparently can no longer reach. Parcelling these models has to work again, with every field restored exactly, so they survive being passed between screens and through saved state.

EntityResponse's creator reads each field in the order its writer emits it. For price it reads a presence flag and then calls Price.CREATOR. For affiliations it reads a presence flag, then the size, then that many items through Affiliation.CREATOR. Price and Affiliation are probably generated by Parcelize now, so no CREATOR member is visible to Kotlin on them and these references break. Changing the writer or the wire format would break the manual layout, so I keep both as they are and only change how the nested creator is obtained. kotlinx.parcelize.parcelableCreator<T>() is the supported way to fetch a Parcelize class's creator from Kotlin. It is a safer choice than looking the creator up by reflection or hand-writing a reader for Price and Affiliation. Rating, ImageResponse and the others keep their explicit CREATOR calls.

The same pattern needs fixing wherever a manual creator names one of these classes. ModifierResponse reads SizeValuesResponse and BorderResponse the same way, and the EntityModel creator needs the same care. A Robolectric round-trip test should write a model with writeParcelable and read it back with readParcelable, then compare it for equality. The test should cover a non-null price, affiliations with a nested Contact and Address plus a socialLinks map, a null field next to set ones, and an image whose modifier has size and border. That pins the flag-then-count-then-items order.